Several problems in the base game screen need fixing together. Closing the game screen crashes if the police-car blink never started. Starting the blink a second time abandons the previous one without stopping it. Opening a game without a valid car type in the intent yields null instead of a usable default. The Facebook share result callback never fires. The restart coin accounting is also wrong: the coin is taken on every restart rather than being spent only through the scoreboard's restart path, which includes the restart after an interstitial ad closes. That matters for the no-ad build, where no coin should ever be charged.

Right now, `onDestroy` calls `mPoliceActionFix.destroy()` with no guard. A screen that is torn down before `startPoliceCarBlink` ever runs throws a NullPointerException. `startPoliceCarBlink` has the opposite problem. When an action already exists, it only sets the field to null before making a new `PoliceCarBlinkAction`, so the old one is never destroyed and keeps blinking alongside the new one. I'll call `destroy()` on the old action before replacing it. I'll also null-check in `onDestroy`, since with the null-check a screen that never started the blink closes without crashing.

The car-type lookup returns null in two early exits: when there is no intent, and when the "Car Type" extra is `CAR_TYPE.NULL`. It already holds a local `type` that the later branches fill in. Returning that local instead of null means callers get the same default as any unmatched value. That is probably a non-null value, but I should confirm what `type` is initialised to so the early exits really hand back something usable.

For Facebook sharing, the share dialog registers its callback with a throwaway `CallbackManager.Factory.create()`. Nothing ever feeds activity results into that manager, so `mFacebookCallback` is never told the outcome. I'll keep one `CallbackManager` per activity as a final field, register the dialog with it, and override `onActivityResult` to call super and then forward to the manager. Creating a fresh manager per share and trying to reach it later would be more fragile than a single field.

The coin accounting is the subtle part. `restart()` loads "coin count" and saves it minus one every time, whatever the path. The interstitial code already saves the count as 1 on load, and `onAdClosed` calls `restart()`. So the spending lives in the generic restart rather than in the flow that actually grants and uses the coin. I'll remove the decrement from `restart()` and have `onAdClosed` go through `mOnEventScoreBoardAction.onRestart()`, so that one handler spends the coin. I still need to check that `onRestart` in the scoreboard listener actually decrements the coin and then restarts, because otherwise closing an ad would not start a new game or would leave the coin unspent. The comment at the ad-show site needs updating to name `onRestart()` as the place that spends the coin.

For tests, on the no-ad build (`release_no_ad`) I want to pin down that no interstitial object exists on either the main screen or a game screen. Starting a game must show no dialog and leave a stored coin count of 0 at 0. On the normal build, the coin should be seeded to 1 on a fresh start and a saved 0 should stay 0. It would also help to check that destroying a game screen that never blinked does not crash, and that a game screen launched without a car extra still gets a type.